The message model for the payment exchange, including Transaction and the classes around it, is annotated with annotation types whose names (a_2, d_2, f_2, m, n_2) are unclear, and they are not tied to a known XML library. These classes need to serialize to and from XML reliably. Every field should be optional, child elements should come out in a fixed order, and repeated entries should use the expected element names.

Transaction is currently marked with an annotation whose names are unclear. Its element-order list names twelve entries. Several of them have no matching field, such as retrievalReferenceData, transactionAmount, breakdownAmountList and threeDSecure. Two of them, status and user, are attributes and not elements. The list also leaves out meanOfPaymentData, which is a real field. I am moving the model onto Simple XML, which probably rejects an order entry that does not resolve to an element. So the order has to list exactly the child elements the class has: context, customer, transactionIdentifierData, meanOfPaymentData, additionalTLVBuffer and parameterFileList. Transaction also needs a root marker, because it appears as an entry of RequestBody's list.

Every field becomes non-required, so partial messages still parse. The inline lists get entry names (additionalTLVBuffer, parameterFileList) so each repeated element carries the tag the peer expects, not a name derived from the field. Both lists hold Object, so writing them probably needs class information for each item, and that still needs a look. Customer, Context2, Property, MeanOfPaymentData, RequestBody, RequestMessage, ResponseMessage, Filter and SearchCriteria need the same treatment. The Kotlin service also has to switch to the readable client types. A test should round-trip a Transaction and check the order of its child elements, the attribute placement of status and user, and the list entry names. It should also parse a document that is missing every optional part.